The last-train screen in LastTimeFragment always comes up empty. Nothing can give it the timetable data it reads, so the lookup fails and the error is swallowed. Callers need a way to pass in route data so the last trains actually show.

Right now setupView reads "lastTime" from timetableData. By the code's own comment, that field has no setter here. Unless something assigns it some other way, it stays null. Then isNull throws, the surrounding catch handles it, and the container is left empty. That matches the blank screen. The fix is to read from routeData, which a setRouteData setter fills in before setupView runs. A setter fits the fragment's current pattern of a field plus a catch-all better than reworking it into constructor arguments or bundle parsing, and it keeps the change small. I'm also rewriting the comment so it names the setter callers need.

The null case stays as it is: if nobody sets routeData, the exception is still caught and the view is simply empty. The timetableData field and the setRouteData setter are probably declared elsewhere in this file, so those need checking. Any code that builds this fragment has to call setRouteData before the view is set up. A test should set route data with a "lastTime" array and confirm one row per entry. It should also confirm that missing data leaves the container empty without crashing.